The Gson instance built in GsonRegistry registers its own ReflectiveTypeAdapterFactory. Registered factories take precedence over Gson's built-ins, so this factory also claims primitives, Strings, boxed numbers, enums, arrays and platform classes such as java.*, org.json.* and Gson's own types. Those types get serialized field by field instead of by their proper adapters, and the results are wrong or fail. The reflective factory should handle only the app's own model classes and leave every other type to Gson.

The builder registers a ReflectiveTypeAdapterFactory built from the shared constructor with IDENTITY naming, Excluder.DEFAULT, a JsonAdapterAnnotationTypeAdapterFactory and hierarchyFactories. Because it is registered, Gson asks it before its own String, number and enum adapters. It will try to create a field-based adapter for anything it is asked about. Gson's built-in reflective factory sits at the end of the chain, so it never sees these types, but ours sits ahead of them. I don't want to reorder or drop the registration. The shared constructor and hierarchy factories are probably why it is registered at all. So I'll wrap it in a delegating TypeAdapterFactory that returns null for types it should not touch. Returning null makes Gson fall through to the next factory.

The filter checks the raw type. It skips anything that isPrimitive, isEnum or isArray, and any class whose name starts with "java.", "javax.", "org.json." or "com.google.gson.". Everything else goes to the wrapped factory. Boxed numbers and String fall under java.*, and JsonElement falls under Gson's own package. Enum subclasses with bodies may not report isEnum, so that case is worth checking. A test should show that a String, an Integer, an enum, an int[] and a JsonObject all round-trip through the built Gson the same way plain Gson handles them. It should also show that a custom model class is still deserialized reflectively, with IDENTITY names.